The contextual card collector's ranking step reads the wrong field of a scored card. The footer text and the card map should use each scored card's id, because the collected cards are matched and deduplicated by id. Until this is fixed, collecting, ranking and pushing cards does not work end to end.

In SwitchConsumer, kind 15 takes a ScoredCardProto's name, turns its dashes into colons and appends it to the footer. Kinds 16 and 17 put each ScoredCardProto into a Map keyed by name. Everywhere else, a scored card is identified by cardId. Function2 kind 14 builds a ScoredCardProto by setting cardId (with colons turned into dashes) and score, and kinds 12 and 15 read cardId back. The name that exists is ContextualCardProto.name, the provider's "package/name" label, which is a different thing. So ScoredCardProto.name is probably either missing or never filled in, and the map would collapse every card under an empty key.

The fix is to read cardId in all three places. Kind 15 keeps its dash-to-colon conversion, so the footer shows ids the way the collected cards name them. Kinds 16 and 17 keep the dashed id as the key, so a later card with the same id still replaces the earlier one. The nearby comments still say "name", and they probably need a look. A test should run the collector job end to end and check that cards come out ranked and pushed, with distinct ids kept apart in the map.